The shared CommUtils helpers are being reorganised, and the old date-formatting calls used to set up the condition-order screen's default query range no longer fit that API. The screen should still open with the same roughly three-month window ending today, and should keep building with the revised helpers.

The date-range setup takes a Calendar set to now and formats it as endDate with CommUtils.formatEndDate. It then moves the calendar back three months, adds one day of year, and formats that as startDate with formatStartDate. The rest of CommUtils is being reshaped in the same pass: other controllers switch from isFastClick to isFastDoubleClick, from isTablet to isTabletScreen, and from dip2px to dp2px, and formatAmount now takes a number. So this caller has to move to the new date formatters. I keep the calendar arithmetic exactly as it is and only swap the two formatting calls. That keeps the window unchanged and leaves the query logic alone.

The risk is in the strings themselves. The server probably expects particular start and end formats, for example a day-only start and a timestamp-like end. I still need to confirm that the new helpers produce what formatStartDate and formatEndDate did. The "or now" in the end-date helper's name probably means it falls back to the current time on null. We always pass a real date, so that should not matter here. A test should pin down both strings for a fixed "now", including a date near a month or year boundary, where the minus-three-months and plus-one-day steps interact.